Some BGM volume settings come back one percent low. After setting the slider to 53, the settings screen and the reopened dialog can show 52. Every place that shows the stored BGM volume as a percent should show the value the user picked.

Right now bgmLevel is the stored pref_bgm_volume float (a 0..1 fraction, default 0.5f) times 100, cast to int. The cast truncates, and many fractions cannot be stored exactly as floats. A value like 0.53f probably multiplies out to just under 53, so it becomes 52. The existing comment describes the truncation, with 0.337 giving 33, but a percent the user picked should survive being saved and read back. I'll use Math.round instead. It is simpler than adding a small epsilon or moving to double math, and values that are already whole still map the same way: 0 stays 0, 1 gives 100, and 0.5 gives 50. The check that forces 0 when pref_bgm_volume_yn is false stays as it is.

The same truncating conversion appears in SettingDialog, SoundSizeDialog and SettingActivity.updateBgmSummary, so all of them need the same fix or the percents will disagree. I'll also update the comment so it describes rounding. A test should set the seek bar to 53 and check that 0.53f is stored. It should then check that the summary reads "<txt003> : 53%" and that reopening the dialog shows a progress of 53.